Opening a point for stakeout more than once in the stakeout screen makes the E, N, Z and antenna-height fields misbehave. Each time a point is opened, the old text listeners stay on the fields and a new set is added on top. Every keystroke or programmatic fill then fires the handler several times, once per earlier stakeout. That causes repeated or stale updates, and the work grows with each point the user stakes. The goal is that each of these four fields has exactly one active listener at any time, however many points are staked in a row.

Right now, every time the stakeout flow runs for a point, each of the four fields (stakeEEt, stakeNEt, stakeZ and stakeAntennaHeight) first calls removeTextChangedListener with a freshly built MyTextWatcher. Later in the same flow, after startStakeout and the E/N fill, each field calls addTextChangedListener with another fresh MyTextWatcher. The remove calls therefore hand EditText an instance it has never seen. TextView looks up its listener with equals, which defaults to identity, so nothing is found and nothing is removed. Unless MyTextWatcher overrides equals, which I should check, every run leaves one more live watcher on each field.

The fix is to remember the exact watcher instance I attach to each field so I can pass that same instance back when detaching. I'll keep a map on the fragment from the View to its TextWatcher. Before startStakeout runs, each field looks itself up in the map and, if an entry is present, removes that watcher. When the watchers are re-attached, each new MyTextWatcher is stored in the map under its field in the same expression that adds it. This needs an import of android.text.TextWatcher.

I considered two other ways. I could give each field a single lazily created watcher property and never recreate it. I could also make MyTextWatcher compare equal by its target view. Overriding equals only to satisfy TextView's lookup is fragile and may have effects elsewhere. Separate properties would work but mean four near-identical fields. The map keeps the current create-and-attach-per-run shape and changes the least. Keying by View is fine while the binding is alive.

There are edge cases. On the first run the map is empty, so the null-safe lookup simply skips removal. If the fragment's view is recreated, the binding points at new EditText objects, and the old entries key to dead views. Those stale entries are harmless for removal, but they keep references to the old views. That is probably worth clearing in onDestroyView; I'll check whether the binding is nulled there. The order still matters: removal has to happen before startStakeout and the E/N setText calls. Otherwise filling the fields would fire the old watchers. The listeners are re-added only after the fill, as they are now.

A test should open stakeout for two or three points in sequence, then change the text in one field once. It should assert that the MyTextWatcher handling runs exactly once. It should also check that the programmatic fill during stakeout setup does not trigger the watcher at all.